The home-screen job tests (J9–J14: main tabs, home feed, sort/filter/shield, dynamic/article/question details) are hard to read. Every wait condition is spelled out as a multi-line anonymous Callable, locals are marked final only so those inner classes can capture them, and support-library types are written out fully qualified inline. The noise buries what each test checks. I want the file made concise and easier to scan, with every test asserting exactly what it asserts today: same steps, same waits, same expected texts and counts. Nothing about coverage should change.

Today almost every wait in this test class is an anonymous `new Callable<Boolean>() { public Boolean call() { ... } }` handed to `waitUntil`. That covers the inline ones in `mainTabsAndMeByUserType` and `homeFeedTabsPagingRefreshTalentShowTopics`, and the helpers `waitText`, `waitShown`, `toastIs`, `homeView`, `rowsAre` and `loadMore`. Every local or parameter those bodies touch (`pager`, `home`, `rv`, `list`, `d`, `like`, and the helper arguments) is declared `final` only so the inner class can capture it. On top of that, `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.app.FragmentActivity` are written out in full at their casts.

`Callable<Boolean>` is a single-method interface, so each of these bodies can be a lambda. Once they are lambdas, the explicit `final` markers can go, because effectively final locals are enough for capture. None of those variables is reassigned after it is declared, so that holds. I'll import the two support classes and use their short names. In `mainTabsAndMeByUserType` I'll pull the adapter into a local `pages`, since it is cast twice and then polled. The `AlertDialog` local there is only used once, so I'll inline `ShadowAlertDialog.getLatestAlertDialog()` into the `shadowOf(...)` call and drop the `AlertDialog` import.

There is one behavioural point to get right. The old condition in `mainTabsAndMeByUserType` re-read `pager.getAdapter()` on every poll. Capturing `pages` once assumes the Me-page refresh after `PersonalInfoRefreshBroadCast` keeps the same adapter instance and changes what `getItem(4)` returns, rather than installing a new adapter. I need to check that in the main activity before relying on it. If the adapter can be swapped, the captured reference would keep answering with the stale fragment and the wait would time out, so I'd fall back to reading `pager.getAdapter()` inside the lambda. Multi-statement bodies are the other thing to watch: `loadMore`, `waitText` and the talent-show wait scroll or `tick` before they test. Those become block lambdas with the same order of statements, so the side effects still run on every poll.

The credential and phone fields `PW`, `V`, `W`, `U` lose their `final` modifier and become plain statics. I'm not relying on that for anything here. It only means they stop being compile-time constants, and the values are unchanged.

Lambdas need Java 8 source level in the test compilation. Another test class already imports `java.util.function.Predicate`, so this is probably already enabled, but the build config still deserves a look. Other test classes keep their anonymous Callables. For example, the new J47 history test and the forwarding wait in the interaction tests still use them. So this cleanup is local to this file, and I won't touch the shared `waitUntil` in the base class. It keeps taking a `Callable<Boolean>`, and I'm not changing that signature.

Since this is a pure readability change, no new test is needed. The check is that the whole class compiles and every existing test still passes with identical assertions: the five tabs with `FragmentAverageUserMe` then `FragmentDesignersMe` at index 4, the paging counts, the like/unlike texts, and the toast checks. The Me-tab switch after certification is the one place where the captured-adapter assumption would show up as a timeout, so that test needs particular attention when I run the class.